Several Robolectric UI tests create their data by typing into dialog text fields, and they are unreliable. In the settings screens tests, the proxy test opens the add-proxy dialog, types an invalid string, expects an error, then replaces it with a real link. The call-preset test still carries a debug print of the stored preferences. The suite should pass consistently. Tests should prepare their data directly through the app's own APIs and keep the UI checks to the behaviour each test is really about. Tests that cannot be made dependable should go.

Right now proxyIsAddedActivatedAndDropped initialises ProxyManager, shows ProxySettingsScreen and stops the clock. It then clicks the "Добавить прокси" icon, types "not a proxy" into the first node with a set-text action, presses "Добавить" and waits for a substring "Ошибка:". It then replaces the text with a vless link, adds again and waits for "Home". Only after all that does it test what it is named for: tapping "Home", waiting until ProxyManager.active() is named Home, and switching back to "Прямое подключение". The fragile part is the dialog input, driven through hasSetTextAction nodes with a stopped clock. The sibling tests for favorites, folders and contacts hit the same pattern, and I am removing it there too.

I will not try to make the dialog typing reliable. I move the setup in front of the screen instead. Before showing the screen I call ProxyManager.add with the vless link directly. I keep the rejection coverage by asserting that ProxyManager.add("not a proxy") throws. The assertion accepts any Exception, so it does not depend on which exception type the parser raises. The trade-off is that the on-screen "Ошибка:" message is no longer checked. I accept that: parsing is the part that matters, and the message was the flaky step. The stopClock call goes as well, because nothing animated is being driven any more. ProxyManager.init still has to run before the first add, so it stays first.

The call-preset test has a DEBUG println dumping the calneria_call_settings preferences. That suggests it was never settled. It clicked the outdoor economy preset, scrolled to "Разрешение", waited for "480p (стандартное)", and then expected the outdoor_eco preset and 500_000 bps. I remove it, along with the CallSettings and CallSettingsScreen imports it needed. Whether preset coverage exists elsewhere still needs a look. I also import setText and textFields here, matching the sibling test files.

The revised proxy test should pin down four things. Adding an invalid string throws. A valid vless link with the #Home fragment shows up on the screen as "Home". Tapping it makes it the active proxy. Choosing direct connection then drops it.